The playlist adapter's icon-loading code does not build: it calls Glide through unresolved names like rk8, rf2.b and com.bumptech.glide.a.F. The @NotNull import also points at an unnamed package. The project needs to compile against the real Glide and JetBrains annotations. Playlist icons should load from their URL with disk caching and memory caching, show the placeholder while loading and on failure, and show the placeholder directly when the URL is empty.

In PortalAdapter's view holder binding, the code checks whether playlist.getIconUrl() is non-empty. If it is, it chains a Glide request through opaque types and methods: a four-deep cast to rk8, y(rf2.b), P0(false), E0 and E with the placeholder drawable, then w1 into iconView. None of these names resolve, and the import of NotNull from unnamed has the same problem. I read the chain as context, load URL, disk cache strategy, skip-memory-cache false, placeholder, error, into. So I will write it with Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).placeholder(...).error(...).into(iconView).

Reading rf2.b as DiskCacheStrategy.ALL is probably right, but that is an inference. It fits the other adapters, which are being moved to the same Glide API in the same pass. I'll swap the NotNull import for org.jetbrains.annotations.NotNull to match the Nullable import beside it. The empty-URL branch stays as it is: setImageResource with the placeholder and no Glide call. Both the placeholder and error slots use the same playlistPlaceholder drawable. A test should pin down three cases: a non-empty URL starts a Glide load into iconView, an empty URL sets the placeholder resource without a load, and a failed load ends on the placeholder. Other adapters still need their own fixes.